The font size picker in the widget configuration builds each option through UiNode, setting a selected flag and a click handler by hand. It should use standard Compose selection behaviour, so each option is clickable, reports its selected state correctly, and matches the rest of the settings UI.

Right now each EditorFontSize option wraps Modifier.clickable in UiNode.modifier and then sets node.selected to whether the option equals the current size. This hand-built node bypasses Compose's own semantics, so selection state depends on UiNode handling it properly. The same UiNode pattern is being removed from several other places: the settings anchors, the sheet rows, the settings list and SettingsSwitchRow. So this spot is one part of dropping UiNode everywhere, not a standalone fix.

I'm switching to Modifier.selectable(selected = option == size), with onChange.l(option) as the click handler, and keeping padding(8.dp) after it. That single modifier covers both the click and the selected semantics, so a separate semantics block isn't needed. The UiNode import goes away and the selectable import comes in. A test should check that exactly one option reports selected, the one matching the current size, and that clicking another option passes that option to onChange.